Several activities and adapters, among them WebPasswordActivity, FAQActivity, SmartConfig_result, ShareCameraSettingsActivity, OtherPlatformServiceTermsActivity, MessageChildActivity and PhoneCloudNewBaseAdapter, look up their views through a nested R.ViewIds class. This class is not the standard Android location for view IDs. These files should reference view IDs the normal way, through R.id, in line with the generated resource class. Toolbars, password cells, web views, fragment containers and list item views should all still resolve to the same layout views. The goal is that the screens build against the standard resource class and keep working as they do now.

In WebPasswordActivity, the ids table is a three-row array: the psw_pre_1..8 cells, the psw_1..8 cells and the psw_suf_1..8 cells. It is built from R.ViewIds constants. initView finds web_password through R.ViewIds, and onCreate finds the toolbar the same way. The Android resource compiler generates view IDs under R.id, so R.ViewIds is an odd, nonstandard reference. It is unclear where it comes from, and it probably breaks compilation or drifts away from the real layout IDs. The fix is a direct rename to R.id at every reference. The identifier names stay the same, so every lookup still points at the view with that name in activity_web_password.

I considered keeping a ViewIds alias class that forwards to R.id. I'm not doing that, because it adds a layer with no benefit and hides the standard pattern. The same mechanical rename applies across the other files that use R.ViewIds. In FAQActivity that covers the webview, the empty view and the camera diagnosis views. SmartConfig_result has many layout and button IDs, including one passed to getView instead of findViewById. The fragment container in MessageChildActivity is used in both add and replace. PhoneCloudNewBaseAdapter's item holder uses them too, as do the remaining activities. I need to search the whole project for leftover R.ViewIds uses in files I haven't touched, and then check that nothing else defines or depends on that class.

The main edge case is that every renamed name must actually exist as an @+id in the layout each file inflates. In WebPasswordActivity that is all 24 password cells plus web_password and toolbar. A missing ID fails at compile time, which is good, but an ID defined only in a different layout could compile and then return null at runtime. A test should open WebPasswordActivity and check that the toolbar, web_password and each of the 24 cells resolve to non-null views. It should also do the same smoke check for the other affected screens.